The first-frame callback in the background logging code has local variables that are read into and then never used: a reference to AppLogger's buffer and one to PerfMonitor's consent flag. It also has the import that exists only for them. This is noise in a code path that runs on every frame until logging is enabled. The callback should hold only what it actually uses, and its behaviour should stay the same.

In doFrame, FirstFrameCallback copies AppLogger.buffer into a local called buffer. Later it copies PerfMonitor.consentFlagA into a local MutableStateFlow called consentFlag. Neither local is read again. The guard on AppLogger.enabled, the elapsed-time calculation, the log call and the PerfMonitor.enabled branch never touch them. With the consentFlag local gone, the kotlinx MutableStateFlow import has no remaining use here, so it can go too. I am deleting the reads rather than trying to give them a purpose, because nothing in the method needs the buffer or the flag.

A bare static field read probably has no side effect worth keeping. I should still check that referencing these fields here is not relied on to trigger class initialisation first. The same dead reads of consentFlagA appear in DeferredTask, and OrientationLock has an unused COROUTINE_SUSPENDED local, so I am cleaning those up together. A test should pin down the existing behaviour. The callback logs once. Later frames return early. pendingStartupMs is set only when PerfMonitor is disabled.